When every cell of a sudoku board is already given, the solution counter does not report sensibly. A board that is filled in correctly should count as exactly one solution, and a board that is filled in wrongly should count as none. The duplicate check is also wrong: a flagged cell is reported as repeating even when no other cell in its row or column holds the same digit. Players and tests need a reliable answer on fully-given boards and a correct repeat check for any single cell.

The repeat check in isRepeatCell scans the column with a loop that starts at k = i and the row with a loop that starts at k = j. Because of this, the cell under test is compared with itself, and whenever it is flagged it always counts as a repeat. The existing comment says as much. The fix is to start those two loops at i + 1 and j + 1, so the check skips the cell itself and only looks at the cells before and after it. I am not rewriting the check as one pass with a k != i guard, because the split loops already express "before" and "after". I still need to look at the 3x3 block part below, since it may have the same self-comparison.

The backtracking entry points fillCell, fillCell2 and fillCell3 all begin by reading arr_empty.get(ind). On a board with no empty cells that read runs off an empty list. For the two counting variants, a full board has one candidate, the board itself, so I set numSolutions to 1 or 0 depending on isSolutionValid() and return. fillCell2 only needs to stop, because the table is already complete. isSolutionValid probably relies on isRepeatCell, so the counting answer only comes out right once the self-comparison bug is fixed.

The test should flag every cell of a full board. With a wrong digit beside (0,0), it should check that the count is 0 and that isRepeatCell(0,1) is true. It should then restore the correct digit and assert a count of 1 and that isRepeatCell(0,1) is false.